The series class that carries a per-point line style is still called DataSeries3. The name only says it is the next step after DataSeries2, not what it is for, so readers of the chart configuration code and the renderers keep looking it up to learn that it is the line series whose type picks line, curve, B-spline or least-squares drawing. I want the class to have a name that says this plainly, used the same way everywhere it appears. Chart output and configuration keys must not change, because this is only about readability.

Today the configuration code builds every plain series as a DataSeries3 from the parsed data and the line style. It then casts each entry of series back to DataSeries3 to set index from the type string. LINE gives 0, CURVE gives 1, B-SPLINES gives 2 and LINE_LEAST_SQUARES gives 3. It also sets marker, labelFont, axisColor, lineColor, visible and label. The legend falls back to a Brush made from axisColor when there is no style. The static seriesCount, which the y-only constructors use as the starting x value, is set from LINECHART_START_VALUE_X with a default of 0. A second series branch and the radar branch follow the same pattern with fewer fields.

The problem is only the name. DataSeries3 extends DataSeries2 and adds the LineStyle pointRenderer, the marker and the index that picks the line type. "3" says none of that, so every cast and instanceof check reads as noise. Renaming the class to LineSeries matches how it is really used. LineChartRenderer, StepLineRenderer, SplineRenderer and PiePlot all accept it, and ErrorBarSeries builds on it.

I'm doing a straight rename, not keeping DataSeries3 as a thin subclass or leaving the old name in the configuration code. An alias subclass would give two names for one thing. Worse, a series built as the new class would never match an instanceof check that still tests the old name. So the class declaration, its constructors and their trailing comments, and every reference have to move together. In this file that means the seriesCount assignment, the three constructor calls, and every cast in the plain, second and radar branches, including the two legend fallbacks. Nothing in the logic around those lines changes: the same keys, defaults and index values.

The same rename has to reach the other users. ErrorBarSeries changes its superclass. The instanceof checks and casts in PiePlot, StepLineRenderer and LineChartRenderer change. The drawSegments signature in LineChartRenderer and its @Override in SplineRenderer have to change together, or the annotation fails to compile. The same goes for the private SplineRenderer helpers that take the series. Anything else in the project that names DataSeries3, such as docs, samples or other subclasses, still needs a search, because a missed reference either breaks the build or, inside an instanceof, quietly skips a series.

One edge case is the index casts, which run for every series built in the branch, not only the plain ones. The error-bar and open-high-low-close series there are probably ErrorBarSeries instances, so the casts still succeed because ErrorBarSeries extends the renamed class. I'll confirm that whatever else that branch creates also descends from it. Another is seriesCount. It is a static field shared by all instances, so assigning it through the new class name keeps the same single value the y-only constructors read.

A test should check that the behaviour stays the same. A configuration with LINE, CURVE, B-SPLINES and LINE_LEAST_SQUARES series should give index values 0, 1, 2 and 3. LINECHART_START_VALUE_X should still set the starting x value. Per-series fill, font, colours, point marking and point images should land on the series as before, and legend entries should fall back to the axis colour when no style is set. The line, step-line, spline and pie renderers should still draw these series instead of skipping them at their type checks.